When an external skin package whose file name matches none of the five built-in skins is in use, opening the skin selection grid crashes. It should open normally with no skin ticked, because an unrecognised skin is a valid state the user can reach.

Right now onBindViewHolder passes booleanHashMap.get(position) straight into a ternary, so the Boolean is auto-unboxed. The field's comment even warns that every bound position needs an entry. When the active skin is an external package with an unfamiliar name, such as skin_teal.skin, probably no position is marked. If a position has no entry, get returns null and unboxing throws a NullPointerException while the grid binds.

I could make whatever fills the map always put in a false for every position. But the adapter is where the null is dereferenced, and a missing entry already means "not selected". So I'll compare with Boolean.TRUE.equals(...), which treats null and false alike. I'll also change the field comment to say that a missing entry shows no tick. A test should load an external skin under an unknown name, launch the personality skin screen, and check that nothing is ticked.